A tag filter answer can carry an "items" array with the tag's content items. The tag list should show them, but the tag filter config only reads the tag's image, key and value. Those items are dropped today, so the list has nothing to display.

TagFilterConfig's JSON constructor reads imageUrl, key and value with optString and ignores everything else in the object. So when the answer includes an "items" array for a tag, it is thrown away, and the tag list has nothing to render. I'll add a field holding those items as ContentItem objects, built by walking the array with optJSONArray and optJSONObject. Using the opt calls fits the existing optString style and skips malformed entries instead of throwing.

The field stays null when the answer has no "items" key, and that case is different from an empty array, which gives an empty list. Callers that read it, probably the tag list adapter, need a null check. I'll leave the list raw, like the nearby code, though a typed list would be nicer. A test should pin down four cases: a missing key gives null, an empty array gives an empty list, non-object entries are skipped, and the order of the items is kept.